The helper named stabilizeCurrentHealthAfterMaxHealthChange promises more than it does. It only records the player's last valid health and max health in the tracked state and never adjusts current health. Rename it so that readers of the attribute-sync code see what the call really does.

In the attribute sync path, after the max-health penalty is applied or health lost to an earlier penalty is restored, there is a call to stabilizeCurrentHealthAfterMaxHealthChange. Its own comment says it records the last valid health and max health in the tracked state, if any. It reads max health through invokeAny with "getMaxHealth" and "m_21233_". So the name suggests it clamps or fixes current health, and it probably doesn't. Someone debugging health jumps would look in the wrong place.

I rename it to recordLastSeenHealth and update the one call site in the sync loop. I keep the body and the restoreHealthLostByMaxPenalty branch as they are. Renaming is better than making the method actually stabilize health, because that would change gameplay behaviour. I should search the file for any other callers before finishing. A test is hardly needed, since behaviour is unchanged. At most a compile check.